The home screen cannot step back out of the contacts list gracefully. Backing out should first clear an active search and restore the full list. Only then should it close the list, dropping any contacts marked active or inactive rather than carrying them into the next visit.

Right now the fragment only leaves through its own close path. That path passes activeContacts and inactiveContacts to resultListener and then calls closeContactsScreen(replaceFilter) on HomeScreen. HomeScreen has no way to ask whether the adapter is filtering, to empty searchField, or to discard the marked contacts. I'll add three small public methods: isSearching, cancelSearch and clearSelection. They keep the fields private instead of handing the adapter or lists to the activity. isSearching guards against a null adapter, so it reports false before the list exists. cancelSearch sets empty text, which probably refilters through the fragment's TextWatcher. It assumes searchField already exists, which I still need to check.

On the HomeScreen side I'm renaming closeContactsScreen to closeContactsList, so this call site must follow. I'm also making HomeGestureListener's constructor package-private so HomeScreen can build it. A test should pin down that backing out during a search keeps the list open with the full contents. It should also check that a later back clears both selections.